The dialog event observer no longer fits the current dialog and base-fragment API, so dialog events cannot be shown from the parent host fragment. Dialog's factory is now reached as a Kotlin companion (`Dialog.Companion`). A dialog's data exposes its tag through `getTag()` rather than a dialog id. The host's "dialog showing" state is read through a getter on `app.base2.BaseFragment`. The observer should work with that API and keep its current behaviour. A dialog is shown only from a host parent, on the host's child fragment manager and under the dialog's tag name. The existing guard against duplicate dialogs must still apply.

Today `onChanged` casts the event to `Dialog.DialogData` and checks whether the fragment's parent is a `HostFragment`. It reads the factory as a `Dialog.DialogHelper` and calls `canShowDialog` with `dialogData.dialogId` and the host's `dialogShowing` field. It then shows the created dialog under `dialogData.dialogId.tag`. Those names belong to the older shape of `Dialog`. The factory is now typed as `Dialog.Companion`, and the data carries a tag reached through `getTag()` with a `getTagName()` for the fragment tag. The host state is a property read with `getDialogShowing()`. Related code moves the same way, with `Dialog.TAG` used directly as a type and the factory offering `createApiErrorData`.

I make the parent check and the local variable use `app.base2.BaseFragment`, fully qualified, and drop the `HostFragment` import. This widens the host test: any `BaseFragment` parent now qualifies, not only a `HostFragment`. That probably matches where `getDialogShowing` and the child manager now live, but it still needs a look. The control flow stays the same. With no qualifying parent, or when `canShowDialog` returns false, the event is dropped after the debug log. The dialog still goes on the host's child fragment manager, not this fragment's. The comment about `host` still says HostFragment, so I should reword it.

A test should pin down three cases. A `BaseFragment` parent gets the dialog on its child fragment manager under the tag's name. A parent of another type gets nothing. A `false` from `canShowDialog` shows nothing.